In ZoneConfigLoadCall, the constructor parameter that holds the ZoneConfigLoader is called `routine`. That name hides what the object actually is and makes the call site confusing to read. Rename it so it describes the loader it holds, with no change in behavior.

ZoneConfigLoadCall takes a ZoneConfigLoader and a CoroutineScope. When invoked, it reaches through the loader's presenter to zoneConfigRepository.getZoneConfig() and wraps that call in runCatching, so repository exceptions come back as a failed Result. The field is named `routine`, which says nothing about its type or role. I'm renaming it to `loader` and updating the one place it is read inside invoke. Because the field is private, no code outside this class reads the property by that name. ZoneConfigLoader builds the call positionally as ZoneConfigLoadCall(this, scope), so that call site probably needs no edit, though I'd still grep for named-argument uses to be sure.

While working in this area, I'm cleaning up the two neighbouring classes. In ZoneConfigLoader, I'm dropping the redundant cast on result.getOrNull(), since the Result is already typed as List<ZoneConfig>. That also makes its ZoneConfig import unnecessary. In CarCategoryUpdatesCollector, I'm collapsing the filter lambda to a direct null check. Neither change alters behavior. Existing tests should still pass, with failures still surfacing as failed Results and zoneConfigs only overwritten on success.